Group configuration tasks fail on devices that are powered down or asleep. Today a sleeping device simply cannot receive its settings, so the task reports a failure even when the user asked for devices to be woken first. The wanted behaviour is this: when the task's settings request waking and the device does not answer a ping, wake it the way the software deployment task does, then apply the settings. If waking fails, report that clearly.

At present the component deserializes the GCTaskModel from configData and passes it straight to getSettingsXml, then goes on to post the settings to the device's agent. It never looks at whether the device is reachable, so a sleeping machine fails at the agent step. The model already carries getWakeDevice(), which is probably set from the task wizard, but this component ignores it. I need to keep a reference to the deserialized model rather than consume it inline. That way I can check the wake flag first and still build the XML from the same model afterwards.

I don't want to write new wake-on-LAN logic here. I'll reuse WakeDeviceThread, which the deployment task already uses. I set its device and operation job, and I call run() synchronously rather than start(), because the rest of this method needs the device awake before it continues. The comment notes that the thread waits for the agent to start, which is what the later WBEM call depends on. I only wake when the flag is on and dev.Ping() fails, so reachable devices pay no extra cost. If getStatus() comes back false, I return a message naming the device, "Could not wake " plus getDeviceName(), instead of going on to a misleading agent failure. Tests should check four cases. With the flag off, no wake is attempted. With the flag on and a ping that succeeds, no wake is attempted. A failed wake produces that message. A successful wake goes on to apply the settings. The class comment needs a sentence on the new behaviour.